Several teacher screens, including the Pending Requests screen, each build and tear down their own private Volley request queue even though their network calls appear to go through a shared helper. That wastes background threads on every screen open and leaves misleading dead code. The pending-requests list should keep loading exactly as it does now, without the screen owning a queue of its own.

Right now `NewPendingRequestActivityTeacher` creates `mRequestQueue` in `onCreate` with `Volley.newRequestQueue(this)` and overrides `onDestroy` only to stop it. As far as I can tell nothing is ever added to that queue here. The real work happens in `getBatchRequests`, which runs after the adapter exists and probably sends its request through `VolleyRequestHelperTeacher` onto an app-wide queue. So each launch starts a fresh set of Volley dispatcher threads that never carry a request, and stopping that queue in `onDestroy` doesn't cancel anything. A similar leftover appears in the sibling activities (`NonAcademicRequestActivityTeacher`, `SessionTimingActivityTeacher`, `UploadPdfActivityTeacher`, `AddVideoTreasureBoxActivityTeacher`, and the second queue created inside `BatchesActivityTeacher`). I'll clear them all together so no stray references are left.

I'm deleting the field, both imports and the `onDestroy` override rather than rewiring the helper to use the local queue. A per-activity queue is the thing I want gone, and the shared one already serves these calls. I still need to check that no other code in this file touches `mRequestQueue`; the compiler will flag any miss. I also need to confirm the helper really doesn't depend on a queue owned by the activity. To verify, I'll open Pending Requests and check that the list still fills. Then I'll leave and reopen the screen, rotating it too, and make sure nothing crashes in teardown.